In the "add contacts" window, changing the contact type keeps the origin that was picked for the previous type, so a contact can be saved with an origin that doesn't match its type. Also, for the supplier ("Proveïdor") type, the send label reads "Seleccionar" instead of "Enviar Pedido".

The handler that reacts to a change of contact type branches on the selected value with opEgal. For type 1 ("Varis") it hides mWD_GR_ENVIAR and mWD_BTN_Seleccionar_Origen. In the supplier branch it shows them, sets mWD_STC_Padre to "Proveïdor:", and sets mWD_STC_Enviar_Pedido's caption. Nothing in that handler clears vWD_idOrigenContacte, so an origin chosen under one type carries over to the next. For type 1 that is clearly wrong, because the comment says a "Varis" contact is stored without an origin code. The supplier caption "Seleccionar" looks like a copy of the button text and should be "Enviar Pedido".

I clear vWD_idOrigenContacte once, before the branches. That covers every type with one line instead of a reset in each branch. It goes after the checkbox treatment call, which probably does not depend on the origin, though I still need to confirm that. I also need to check whether any displayed origin name is bound elsewhere and also needs clearing. A test should pick an origin, switch the type, and confirm the origin is empty and the supplier label reads "Enviar Pedido".